Toggling the reminder on an upcoming campaign on the home's main tab subscribes it at the notification service and stores it on the device, but no local alarm is set for it. Toggling it off again leaves any alarm for it in place. The reminder should get its alarm as soon as it is set, and lose that alarm when it is cleared. Without this, users either get no local reminder or get one for a campaign they opted out of. The tab's reminder test should check both directions.

Right now the reminder test on the category tab checks two things when the toggle goes on: the subscription at the backend and the stored id. When the toggle goes off, it checks that both are gone. Setting a reminder probably never schedules an alarm by itself. The reschedule worker only gives stored reminders their alarms when something runs it, and its old test enqueued it by hand. Deleting a reminder only removes the database rows. So an alarm, once set, would outlive its reminder, and the alarm's id was never kept anywhere that a later cancel could find it.

My plan is to enqueue the reschedule worker from CampaignReminderSubscriber once the save succeeds. The worker already schedules every stored reminder that has no alarm, so I don't need a second scheduling path. The worker then stores each alarm's id with its reminder. On deletion, CatalogFilterView cancels each deleted reminder's alarm through the scheduler. It reaches the scheduler through the store holder's a slot, which createReminderStore now fills with the scheduler's provider. For this to work, the reschedule action's scheduling branch has to return the alarm id instead of Unit. The worker's own test no longer enqueues the worker; it waits for the alarm that the subscribe triggers.

In this test I extend the scenario in three steps. First, after toggling on, I wait for the first alarm in the shadow AlarmManager and take its PendingIntent's request code. Then I toggle off. Finally, I wait until the scheduler's createPendingIntent for that code returns null, which means the alarm is cancelled. Both checks wait, because the worker and the deletion run asynchronously. I cast what graph.reminderAlarmScheduler provides (its get()) to ReminderAlarmScheduler so I can ask it about the PendingIntent directly.